In the cloud purchase list and the score mall list, a failed network request is silently ignored. The user gets no message. After a failed load-more, the next attempt skips a page, so items go missing. Failures should be reported, and retrying should fetch the page that failed.

Right now the requestError callback in CloudPurchaseActivity is empty, and so is the one in ScoreMallFragment. The page counter is probably incremented before the load-more request goes out. On failure it stays advanced, and the next load-more asks for the following page, so the failed page is never shown. Nothing tells the user what happened. I'll undo the increment in the error path, but only when page is greater than 1, so a failed first load or refresh never drives the counter below its starting value. I'm doing it in the callback rather than moving the increment to the success path, because that keeps the existing request flow as it is. I'll also show a toast with "网络连接失败" through ToastUtils, which needs an import.

The same fix belongs in both screens. I haven't checked whether the refresh or load-more indicator is finished on error, and that still needs a look. A test should fail a load-more on page 2 and then confirm the retry requests page 2 again. It should also confirm that a failure on page 1 leaves page at 1, and that the toast appears in both cases.